The IPO calendar screen has three problems. The weekday header row stays in one fixed language even after the user picks another language in settings, so it no longer matches the rest of the screen. The small dot that marks an event day can sit on top of the row below instead of under its own day number. In landscape, tapping a day does not properly show that day's IPOs next to the calendar grid. All three should be fixed so the calendar reads correctly in every language and orientation.

In `IPOCalendarActivity`, setup looks up `layout_week` and keeps it as `weekLayout`, but never sets the header labels. Whatever text they show comes from the layout resource. The language setting, saved through `DataStorage.setLanguage`, probably only affects text that is read from resources at runtime. Labels that are probably written straight into the XML therefore never change with the chosen language.

For the header, I'll read the `day_of_week` string array from resources right after finding `weekLayout`. I'll then set each entry on the matching child of the row, cast to `ViewGroup` and `TextView`. I could instead give each of the seven header views its own string reference in the layout. One array keeps the order in a single place, though, and a loop over it is easy. I still need to confirm the array exists in every language variant I support. The order matters too: the grid starts on Sunday, so the array has to start with Sunday and end with Saturday. The loop runs over the array length and assumes the row has at least that many children, all of them `TextView`s. If the layout ever gets a divider view, this cast breaks, so the row must stay plain.

The dot and landscape problems are probably fixed in layout resources, not in Java code. Those are the day cell layout holding `image_point`, and a landscape version of the calendar layout that puts `list_view_ipo` beside the grid. I still need to look at both layouts to decide exactly what to change. The goal for the cell is that the dot is laid out below the number and inside its own cell. The goal for landscape is that the list gets real height and is not squeezed or hidden.

The tests should pin down measurable results, not appearance. In the event-day test, I idle the main looper so layout has run. Then I map the tenth day's dot rectangle into grid coordinates using `offsetDescendantRectToMyCoords`. The test asserts the dot is shown, has a nonzero height, and ends at or above the top of the cell seven positions later, which is the same weekday in the next row.

A new test sets language index 2 and asserts that the header's first and last cells read 日 and 六. This assumes index 2 is the Chinese option, which I should check. A landscape test uses `@Config(qualifiers = "+land")`, taps the third day and idles the looper. It asserts the list has positive height and a nonzero count, and that its child count equals its item count, so every IPO for that day is actually laid out and visible.